The video call spinner popup is placed wrongly the first time it opens: its size reads as zero before it has been shown, so the up/down placement decision is made on bad numbers. Opening it with no active session can also crash on the voice-only item. The popup should be positioned correctly on first open and never crash without a session.

When positioning, the code gets the anchor's screen location, calls requestLayout on contentView, and then reads getMeasuredHeight and getMeasuredWidth to decide whether the popup opens upward or downward. requestLayout only schedules a pass and measures nothing right away. Before the first show these values are 0, so the direction check and offsets are wrong on first display. Another requestLayout or waiting for a layout callback would still leave nothing measured at this call. So I measure contentView directly: an UNSPECIFIED spec for width, since the list should take its natural width, and an AT_MOST spec bounded by screenHeight for height, so a long menu cannot report more than the screen. The rest of the placement logic can stay as it is.

In the adapter, the other branches guard against mSession being null, but the ic_call_only_voice_selector branch calls mSession.isSendingVideo() without that guard. I wrap it the same way. Without a session the activated state is then simply not set. A test should check that non-zero dimensions are computed before the first show, and that binding this row with a null session does not crash.